In the PixgramHDFilter save routine, the local variable for the output file is misspelled `outputFIle`, with a stray capital I. It reads like a typo and makes the code harder to search and maintain. It should be spelled `outputFile`, and behavior must not change.

In PixgramHDFilter, the block that writes the processed bitmap builds a File from filepath and stores it in a local named outputFIle. It uses that local to delete any existing file and to get its parent directory, and it creates the parent with mkdirs when the parent is non-null and missing. The capital I is a plain typo. It breaks normal camelCase and makes searching for "outputFile" miss this spot. I want to correct the spelling and leave behavior alone.

The name is a method-local variable, so renaming it touches only its uses in this method: the exists and delete calls and the getParentFile call. Any later use further down the method probably also needs the new name, and the compiler will flag any I miss. Nothing outside the method can refer to a local, so no other file changes. Because the logic stays the same, no new test is needed beyond a clean build.